The auto location save service works, but it is hard to read. Its check interval appears as a bare 60000, the boot action is a hand-typed string, and two private methods have misleading names. One is called as if it set a notification time when it really schedules the repeating location check. The other reuses the name of a platform method that starts a foreground service from an intent. The wanted result is the same behaviour, a check every minute and a single loop, with code that says what it does.

Today `onCreate` calls a private `startForegroundService(Context)`. That method builds the notification channel, using the package name as the id, and puts the service in the foreground. Then it registers `AutoLocationSaveReceiver` for the literal string "android.intent.action.BOOT_COMPLETED". `onStartCommand` calls `setNotificationTime`. Despite the name, that method only creates the `Handler` if needed, removes any pending `runnable` and posts it again after 60000 ms. The runnable logs, calls `LocationUtils.runCheckInBackground` and reposts itself with the same 60000. The names mislead readers. The helper's name also collides with Context's own `startForegroundService(Intent)`, so a reader has to check which overload is meant.

I'm keeping this to a behaviour-preserving cleanup. I'll rename the two private methods after what they do, `scheduleChecks` and `startInForeground`. I'll replace both 60000 literals with `DateUtils.MINUTE_IN_MILLIS`, which is the same one-minute value and matches how `LocationUtils.scheduleAutoSaveJob` is being written. I'll use `Intent.ACTION_BOOT_COMPLETED` instead of the string, which names the same action. I'll also drop the redundant parentheses around `getPackageName()` and the `AutoLocationSaveService.this.` qualifier on `unregisterReceiver`, since inside `onDestroy` it refers to the same object. Both methods are private, so their only callers are in `onCreate` and `onStartCommand`. Nothing outside the class needs to change. Other classes are getting similar renames and constant replacements in the same pass.

The edge case worth keeping is the one the existing comment describes. A repeated `onStartCommand` must restart the single loop, not add a second one. The remove-then-post order stays exactly as it is. A test should pin down three things. Starting the service twice leaves only one pending callback, scheduled one minute out. After it runs, the runnable reposts itself at the same interval. The receiver is registered for the boot-completed action and unregistered in `onDestroy`, along with removal of the callbacks.